The playlist activity works, but parts of its context-menu and playback code are hard to read. Several menu actions (download, stream, play from cache, remove deleted, share) name their track variable `item2`, which says nothing about what it holds. The write-settings check compares against a bare API level number. The code that starts playback from the adapter casts a value that may already have the right type. I want these spots to read clearly and match the cleanup going on in the sibling radio screens. Nothing the user sees should change.

Right now the download, stream, play-from-cache and remove-deleted cases of the context-menu switch each pull a track out of `this.playlist.getItem(position)` into a local called `item2`. The download case checks it for null, `isDownloadable()` and a non-stream type before building the play intent and either calling `cacheManager.download` or sending the DOWNLOAD intent with FROM_URI. The stream case calls `downloadIfMissing`. The play-from-cache case cancels a download, and the remove-deleted case deletes one or sends a DELETE intent. The share branch reuses the same name for `this.audioService.getCurrentItem()` and appends its `uri` when the item is remote. The logic is fine, but the name makes every condition harder to read than it should be.

I'll rename the playlist lookups to `audioItem`, because each one is just the audio item at the menu position. The share branch gets `currentItem`, because there the value comes from the service's current item and not from the playlist. That difference is worth showing in the name. I'm keeping the renames local and leaving the method structure alone. Pulling the repeated "get item, check it, hand its uri to the cache service or send an intent" pattern into a helper is tempting, but each case differs in action, extras and guards, so a helper would be a behavioural refactor, not a readability fix.

In `canWriteSettings`, the literal `23` becomes `Build.VERSION_CODES.M`. The existing comment already explains that writing is treated as allowed below API 23, and the constant has the same value, so the check behaves the same. It just no longer needs that comment to be understood.

In the method that plays an item from the adapter, `(AudioItem) adapter.getItem(index)` has a cast I want to drop. That only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem`, so I need to confirm its signature first. If it returns `Object`, the cast stays. The null-adapter fallback and the later null check on `item` stay as they are.

Edge cases here are about scoping, not runtime. Every case body sits in its own braces, so reusing `audioItem` across cases is legal. But Java rejects a local that redeclares one from an enclosing scope, so I have to check that the surrounding method has no `audioItem` or `currentItem` already in scope. A stray `item` variable, which the old `2` suffix hints at, also deserves a look. I also have to catch every use within each case, including the `uri` passed to `cacheManager.download` and the extras on `autoDownloadIntent`, `autoStreamIntent` and `autoDeleteIntent`, so no reference to the old name is left behind. The sibling activity classes are getting the same kind of treatment (parameter names, `View.VISIBLE` instead of raw ints, clearer locals), so I'll keep naming consistent with them where the concepts match.

Since behaviour must not change, the main check is that the project compiles and the existing behaviour holds. A useful test would open the context menu on a downloadable track and on a stream track and confirm that the DOWNLOAD intent carries the track's uri in FROM_URI only for the downloadable one. It should also confirm that the remove-deleted path sends DELETE with the same uri when no cache service is bound, and that shared text still ends with the current remote item's uri.